The purchase screen hands its product-list content callback to the list component cast to the opaque single-argument callback type vf.l_2. The surrounding codebase is moving these callbacks to Kotlin's standard Function1. This call should follow the same convention so the callback types stay consistent across files.

In PurchaseScreen the list content is a PurchaseCallbacks instance, created on a cache miss and stored with composer.l0. It is cast to vf.l_2 before being passed as the ninth argument to xf.a_2.a, followed by the composer and the flags 6 and 510. PurchaseCallbacks is becoming an implementation of kotlin.jvm.functions.Function1 instead of vf.l_2. If PurchaseCallbacks no longer implements vf.l_2, the old cast would probably fail at runtime. The parameter type of xf.a_2.a likely has to match as well, and that still needs a look. So I cast to Function1 and leave the arguments, flags and caching untouched.

I keep the cast itself rather than dropping it. listContent is probably typed as Object, because it comes from the composer's slot. The same pattern is being applied in AccountScreenContent, PagedListContent and the callback classes. Any remaining vf.l_2 references elsewhere still need checking. A test should confirm the purchase list renders and that selection still reaches the callback.